The dialog fragments share names left over from a photo-taking dialog. In ChangeDialogFragment and its siblings, the confirm text view is called mTakePhoto and the listener field is onTakePhotoDialogClickListener, although none of them takes photos. Anyone reading or changing them is misled. The names should describe what each thing is: the confirm view (tv_queding) and a general dialog click listener. Behaviour must not change.

In ChangeDialogFragment the only button is the tv_queding text view. It is stored in a field named mTakePhoto. Its click handler calls onTakePhotoClickListener on a field named onTakePhotoDialogClickListener, and dismisses the dialog when that field is null. The setter is already called setOnDialogClickListener, so the field and parameter names are the odd ones out. I'll rename the view field to mTvQueding, matching its layout id. The listener field and the setter parameter become onDialogClickListener. The null check, the dismiss fallback and the comment about a recreated dialog all stay as they are.

The same leftover names appear in IsFirstDialogFragment, DeleDialogFragment and MoreFragment, so I'll rename them there too and keep the four consistent. That includes both click handlers in DeleDialogFragment and all three in MoreFragment. Each interface method, such as onTakePhotoClickListener, is a name callers implement. Renaming it would touch every caller, so that is a separate change. The public setOnDialogClickListener signature keeps its type and name, so callers need no edits. Field references elsewhere are probably only inside these classes, but a quick search for the old names is still worth doing. Since nothing changes in behaviour, the check is that the project compiles. A simple test could confirm the fallback: with no listener set, tapping tv_queding in ChangeDialogFragment still dismisses the dialog.